In IndoorPlanDao, the write methods quietly swallow exceptions during their transactions, so callers cannot tell whether a write failed. Looking up a plan by an ID that doesn't exist also misbehaves instead of returning nothing. Callers need a clear failure result and an empty lookup result.

Three write methods run inside db.beginTransaction/endTransaction and keep a result in `re`. Each has an empty catch. If something throws, `re` keeps whatever value it already had, which may even look like success. I'll set `re = -1` in each catch so failures come back as a clear sentinel. Callers probably already treat a negative return as failure, but I need to check that they don't treat -1 as a real row id or count. I'm not rethrowing because the methods already report through return codes, and rethrowing would change how every caller has to handle them.

The lookup by COLUMN_PLAN_ID checks `cursor.getCount() >= 0`, which is always true. So an empty result still calls moveToNext and reads columns, which probably throws or builds a bogus SysIndoorPlan. Changing the check to `> 0` makes a missing ID leave `up` unset. Tests should cover a lookup of a missing ID and a write that is forced to fail returning -1.